The lock screens and their setup screens each type the preference key strings for the stored pattern, PIN, lock type and fingerprint flag by hand. The fingerprint key's spelling, "PFINGER_LOCK", is easy to get wrong. One misspelled copy would make an unlock screen quietly ignore what the setup screen saved. Every screen should read and write these settings through one shared definition of the keys.

In the pattern unlock fragment, initViews reads the saved pattern with getString("PATTERN_LOCK", "") and the fingerprint flag with getBoolean("PFINGER_LOCK", false). Before API 23 it then forces the flag to false. The PIN unlock screen, both setup screens and the fingerprint setup screen repeat the same literals, plus "PINCODE_LOCK" and "TYPE_LOCK". Nothing ties the writer of a key to its reader except matching spelling. I will replace each literal with a reference to the project's shared constants class. Swapping literals in one file alone would not fix that, so every fragment that touches these keys changes together.

The main risk is values already stored on devices. The constant for the fingerprint flag is named FINGER_LOCK, but its value probably still has to be exactly "PFINGER_LOCK". The other keys must also keep their current strings, or existing users lose their saved lock and fingerprint choice. I still need to confirm this in the constants class. The defaults stay as they are: an empty pattern, 1234 for the PIN, false for fingerprint and 0 for the lock type. A test should check that each constant equals the old literal. It should also confirm that a pattern and fingerprint flag saved by the setup screen are read back by the unlock screen.